The ad-loading listeners in the rxads extensions take emitters typed by short, unclear names like `j` from `d.b` and call opaque methods `a` and `b`. They should be written against the public RxJava emitter API, so the code is readable and the callers can wire them into ordinary Rx streams.

UnifiedAdLoaded2 wraps an emitter of type `j<UnifiedNativeAd>` and, when the ad loads, passes it unchanged to `emitter.a`. Its sibling listeners do the same, and the failure listeners call `b` with an `AdRequestErrorException`. Nothing says what `j`, `a` or `b` mean. From the way they are used (one success value per request, errors through `b`) this is probably a single-value emitter. So I type the field as `SingleEmitter<UnifiedNativeAd>` and call `onSuccess`. I keep the class shape and the pass-through behaviour exactly as they are.

I could leave the short names and add comments, but the callers are to build streams with `Single.create`, and they need the real types to compile. So this has to happen across the package at the same time. The same-shaped single listeners and their failure counterparts move to `SingleEmitter` with `onSuccess` and `onError`. The multi-ad listeners move to `ObservableEmitter` with `onNext`, since more than one ad can arrive, and `asSingle` moves to `Single`. A test should check that a loaded ad reaches the subscriber as the success value, unchanged.